When registration succeeds, the register page just closes. The login screen that opened it gets nothing back, so the new user has to type the phone and password again. Registration should return those details so login can sign in at once. The register page should also prefill the phone and password it was started with.

Right now `initData` in RegisterActivity is empty. Whatever phone or password the start overloads pass in under `INTENT_KEY_PHONE` and `INTENT_KEY_PASSWORD` is ignored. In `onSuccess`, the code shows the "注册成功" toast and calls `finish()` with no result set, so whoever started the page can't tell that the user registered or which account was created. The fix in this file is to read those extras in `initData`, putting the phone into `mPhoneView` and the password into both password fields. I'm assuming `getString` gives back an empty string when an extra is missing. Then, before `finish()`, I call `setResult(RESULT_OK, ...)` carrying the phone and the first password under the same keys, so the caller gets them back through the same names it used to start the page.

The login side still needs a look. Its start listener has to read these extras and perform the login. The register test, after the register page finishes, should deliver that result to the login activity, wait for login to finish, and check that `MyApplication.mUser` has the registered phone. It should also keep the existing check that the invite code's parent binding holds.